The rules configuration screen misbehaves in two ways. Its tab pages are owned by the activity rather than by the screen itself, so they can outlive or clash with it when it is recreated or shown again. Validation also reports the basic-levels error using the wrong condition. Both should be fixed so tabs stay tied to the screen and the error reflects the intended check.

RulesConfigFragment builds its ViewPager with a RulesTabAdapter that gets getTopActivity().supportFragmentManager. That puts the tab fragments under the activity's manager, not the fragment's own. When RulesConfigFragment is destroyed and recreated, the activity manager can still hold the old tab fragments and hand them back, so the pages may show stale state or fail to attach. Fragments nested inside a fragment belong in childFragmentManager, which is tied to this fragment, and I pair it with the fragment's own lifecycle. I am not looking for a different lookup of the top activity, because the activity is the wrong owner here.

In the validation message, once the special and basic times are valid and the special tokens pass, the basic_levels_error branch checks isAllBasicLevelValid. That should be isBasicTipValid, so the message follows the basic-tip check. I still need to confirm that isBasicTipValid is computed in that scope. Tests should pin down two things: the tabs survive a recreate of the fragment, and the basic-levels error shows exactly when the basic-tip check fails.